After the popup scheduler or a banner view tears down, it unregisters its lifecycle observer but keeps holding a reference to it. That stale observer keeps its captured state alive and can be removed a second time. Teardown should fully release the observer.

In PopupScheduler there are two places that unregister `lifecycleObserver` from `ProcessLifecycleOwner`. One is inside a callback that also removes the activity lifecycle callbacks. The other is the general cleanup path, which guards on `lifecycleObserver != null`. Neither one clears the field afterwards. So once cleanup has run, the null check still passes and a later cleanup call removes the observer again. The field also keeps the observer, and whatever it captures, reachable for as long as the scheduler lives. BannerAdView has the same gap in `onDetachedFromWindow`.

I want to null the field right after each `removeObserver` call, including the call inside the callback. That way the existing null guard reflects whether an observer is really registered. The alternative is to add a separate "registered" flag, but that would duplicate what the null check already expresses. One thing still needs a look: any code that registers the observer should create or assign a fresh one rather than assume the field is still set. A test should run cleanup twice and check that the observer is removed only once. It should also check that the field is null after teardown, including after the path that goes through the callback.